In MineFragment, loadBalanceTotal keeps the balance response under two names and formats several balance figures that are never displayed. This makes it hard to tell which values actually reach the screen. Please tidy it up without changing what is cached or shown.

Today loadBalanceTotal stores the result of balanceTotal().toData<BalanceTotal>() in balanceBean and then copies it straight into balanceTotal. The copy adds nothing. It then formats four values from the response: todayIntegral, totalIntegral, integral and marketIntegral. The figures the screen actually uses come from sbdTotal, and each of those falls back to "0". As far as I can tell, nothing later in the function reads todayEstimate, totalEstimate, integral or marketIntegral. They are leftovers that make the code misleading about its data source.

I'll assign the response directly to balanceTotal and delete the four unused formatted values. I'm deleting them rather than wiring them into the UI because the displayed figures deliberately come from sbdTotal. The behaviour must not change. UserCache.saveBalanceTotal still receives the result exactly as returned, even when it is null. The sbdTotal figures still default to "0" when sbdTotal or one of its fields is missing. A test should check two things: that a null response is still cached as null, and that the four shown figures come out as "0" when sbdTotal is absent.